The promotion binder still calls the old helper APIs: the dimension utility for dp-to-px conversion, the log config "load and wait" call with its request callback type, and `show()` on the promotion box view builder. Other screens have moved, or are moving, to one shared dimension converter and one ready-gate API. This binder is now out of step with them and probably no longer compiles against the shared helpers. It should use the same helpers as the rest of the app, without changing what the promotion screen shows or when.

Today the binder gets pixel sizes through `DimenUtil.get(context).dpToPx(30)` to size the 500 star buttons. It waits for log configuration with `LogConfig.get().load(context, new LogConfig.Request.Ready() {...})` before acting on the promo ad, and it makes the promotion box visible with `promoBox.show()` both at construction and inside its own `show()` override. Sibling classes such as the end-ad and end-promotion views and the banner factory are being pointed at a single `DimensionConverter` and at `LogConfig.getInstance().whenReady(..., LogConfig.Session.ReadyListener)`. Leaving this file on the old names would keep several near-identical helpers alive.

I keep the calls one-for-one rather than restructuring anything. `DimensionConverter.get(context)` exists as an alias and `dpToPx` rounds dp times density, so the star params keep the same 30dp size. I could hold one converter in a local, but keeping the call shape is the minimal change. For the ready gate, `whenReady` posts `onReady` to the main looper, so the callback runs after work already queued there. It does not run inline. `rewardAd` is assigned before the call, so the body should see it, but I should still check that nothing after the call relies on `onReady` having already run. Renaming `promoBox.show()` to `showViews()` also separates the builder call from the dialog's own `show()`. That rename in ViewBuilders still needs a look to confirm `showViews` does what `show` did.

A test should pin down four things. The star params equal `Math.round(30 * density)` in both dimensions. `onReady` fires exactly once, on the main thread. The promotion box is visible right after construction. It is visible again after `show()`, while the title root is hidden.